When the request for the selected scan & pay order fails with any error other than a socket timeout, the app only hides the loader and says nothing. The user should be told that something went wrong, and the failure should be logged so it can be diagnosed.

In the failure handler of SelectedOrderCallback, I see that the loader is always hidden first. After that, only a SocketTimeoutException is handled: it writes a timeout log line through AppUtils.logIfEnabled, with the user key, the endpoint path, the serialized request and the timing. Every other throwable falls through silently. A network or parse error therefore leaves the user on the screen with no feedback, and it leaves nothing in the logs.

I plan to add an else branch. It will log the throwable with AppUtils.logMessage under the "ScanAndPayDetailsV3Impl" tag and show the generic R.string.something_went_wrong toast through ToastHelper. I get the context from ScanAndPayController.getContext(controller) and cast it to Activity, which matches how the toast helper is probably used elsewhere. The timeout branch stays as it is. One thing I still need to check is whether that context can be null or something other than an Activity when the callback fires late.

A test should confirm two things. A non-timeout failure logs and shows the toast. A timeout still produces only the timeout log line.